The auth storage and service code uses confusing names. The getter that reads the legacy key is called "current user", which suggests the active session, but it actually returns the user left by the previous auth system. Parameters carry unclear names such as yFUser. I want names that say what each thing holds, so readers stop mistaking the legacy user for the live one. Behaviour must not change.

Today AuthStorage has two readers. getCurrentUser casts whatever is stored under "TaldeLix_Current_User" to YFUser. Nothing here writes that key, and a bad cast is caught and returns null. getAutoUser reads "TaldeLix_Current_User_NEW". saveAutoUser takes a parameter named yFUser even though its type is YFAutoUser. The log in AuthService calls the legacy value the previous version's information. So "current" is misleading: the live user is the auto user. I will rename the getter to getOldUser and the saveAutoUser parameter to autoUser. I will also return the casts directly instead of going through a temporary local.

The storage keys must not change. Renaming them would orphan data that is already persisted. Null handling stays the same, and so do the exception paths that log and return null. The caller in AuthService has to follow: its static currentUser field becomes oldUser and is loaded from getOldUser. Other references to AuthStorage.getCurrentUser or AuthService.currentUser elsewhere in the project still need a search. A test should check that a YFUser stored under the old key comes back from getOldUser, and that a wrong type there yields null. It should also check that saveAutoUser(null) returns false and leaves the existing stored user in place.